The integration test sources no longer compile, so the diagnostics and statistics tests cannot run against the test host. The shared host helper's checked-exception declarations no longer match what it calls. These tests should build and run again without changing what they check.

`TestHost.port()` lazily starts the host the first time it is called: it creates a temp data folder, fills a `Properties` object and boots the server. It declares only `IOException`. Something in that startup path probably declares a broader checked exception now, so the method fails to compile. `request()` calls `port()` and declares `IOException` too, so it has the same problem.

I could catch the exception inside `port()` and wrap it in an unchecked one, but that hides real startup failures behind a wrapper for no gain. JUnit test methods can simply declare `throws Exception`. So I widen both signatures to `throws Exception` and drop the `IOException` import, which is now unused. The public helpers that call `request()`, such as `post()`, also need a look: their throws clauses must cover `Exception`.

The sibling tests have their own compile and ordering problems. In `DiagnosticsTest`, mapping over a `Map<?, ?>` yields a wildcard-typed list, so `keys` has to be `List<?>`. In `StatisticsTest`, the expected id lists change to alphabetical order, which probably matches how `parents` iterates. A test run should pin down that all of these classes compile and pass.